The supplier list's bound references to the repository mix two- and three-argument forms in one class. That class carries its own copy of the update and star forwarding, even though another adapter already forwards three-argument calls to a receiver by kind. I want a single home for the three-argument references, so update and star behave exactly as before without duplicated dispatch.

Today ActionReference implements sh2, hh2 and ih2. Its three-argument f picks update(id, draft, onDone) for kind 1 and star(rows, starred, onDone) otherwise. ReceiverFunctionAdapter already forwards a three-argument call through invoke4, with the kind choosing the target. The screen builds its update and star references as ActionReference kinds 1 and 2. I'll point those two constructions at ReceiverFunctionAdapter with the same arity, names, signatures and kinds. Then I'll strip ih2 and the three-argument f out of ActionReference, leaving it with create, delete and collaborate, and update its header comment to match. I still need to check that invoke4's kinds 1 and 2 really map to update and star with the same casts.

The supplier list casts these references to ih2, so the adapter has to implement ih2. Its f should simply delegate to invoke4 rather than repeat the dispatch. I'm also adding sh2, because ActionReference carried it and callers probably test for it. Wrong argument types still throw a ClassCastException, as the class comment says. A test should invoke both references through ih2 and confirm that DraftRepository.update and DraftRepository.star receive the id or rows, the draft or flag, and the callback. It should also confirm that ActionReference no longer claims ih2.